On devices set to a language that writes decimals with a comma, such as German or French, the game scores can break. In the percent-correct game and several other games, the score is rounded to two decimals and then read back as a number. The rounded score should be correct whatever the device language is.

In PercentCorrectFragment, viewModel.gameScore is correctAns divided by totalQuestions, and a negative score is stored as zero. The score is then rounded with DecimalFormat("#.##"). That formatter takes its separator from the default locale, so on a comma-decimal device 0.6667 becomes "0,67" instead of "0.67". The comment in ImageFallFragment says the formatted text is "parsed back" into a double. A comma string probably makes that parse throw or give a wrong value. This fragment probably does the same parse, and I need to confirm that.

I could replace the formatting with arithmetic rounding. Instead I keep the existing "#.##" pattern and pin DecimalFormatSymbols(Locale.US) on it. That way the rounding behaviour stays as the comment in this fragment describes (0.6667 becomes 0.67, 0.5 stays 0.5), and only the separator changes. I apply the same one-line fix in ConnectDotsFragment, OrderRecallFragment and ImageFallFragment. Any other DecimalFormat("#.##") uses still need a look. A test should set the default locale to German, score 2 of 3, expect 0.67 with no exception, and also confirm that a negative result still becomes 0.